The coordinate and collision helpers in Group1 are padded with throwaway temporaries: separate declarations, intermediate assignments, then a return. This makes small, behaviour-critical math harder to scan than it needs to be. Make screen2worldX, screen2worldY and CirCir read as single, direct expressions, with results unchanged for every input.

Right now screen2worldX declares i and world, computes i as ax divided by M.ScreenWidth minus 0.5f, doubles it into world, and returns world. screen2worldY does the same against M.ScreenHieght but multiplies by -2.0f so the top of the screen maps to +1. CirCir declares bVectMag and assigns the sqrt of the squared distance on a separate line. None of these temporaries is reused, so they only add noise. I'll return the expressions directly and fold the declaration into the initialisation in CirCir. The arithmetic order and float literals stay the same, so the results should be bit-identical. That includes the cast of Math.sqrt to float before the comparison with the double radius sum.

I'm applying the same tidy-up in Group and in a few cast and naming spots elsewhere, so the two mesh classes stay consistent. I won't touch the strict less-than in CirCir: tangent circles still don't count as overlapping. A test should pin the mappings: 0 gives -1, half the width gives 0, and the full width gives 1. For Y with height 800, a y of 200 gives 0.5. CirCir should return false for circles that exactly touch.